A method guarded by `@RedisLock` keeps its lock after it finishes, whether it returned or threw. The lock lingers until its timeout, so every later call with the same key is refused with "请重试！！！" for that whole period. The lock should last only while the method runs and be released when it ends.

Separately, when a guarded method is overloaded, the annotation used can come from a different overload with the same name. That gives the wrong key or prefix. The lock should always follow the annotation on the overload actually called.

Right now the around advice in `RedisLockInterceptor` acquires the lock through `getLock` and throws `IllegalStateException` with the returned message if that fails. Otherwise it logs, calls `proceeding.proceed()`, logs the result and returns it. Nothing ever deletes the key afterwards. So a successful call, or one that throws, leaves `prefix_key` in Redis until its expiry. The existing test even asserts this: after `pay("A-1")` the key is still there with a TTL between 61 and 120 seconds. I want the lock held only for the duration of the call.

The fix for the first problem is to wrap `proceed()` in try/finally and delete the lock in the finally block. To do that, the advice needs to know the lock name. `getLock` already computes `lockPrefix + "_" + key` for `ttl()` and `delete()`, so rather than rebuilding it in the advice I will put it into the success result map under "lockName" and read it back. The delete must sit only around `proceed()`, not around the acquisition. If the lock is refused, the key belongs to another caller and must not be touched. The `throw` already happens before that point, so placing the try after it keeps the refusal path from releasing anything. One thing still needs a look: the retry branch after waiting more than 5 seconds presumably recurses into `getLock`, which would end in the same success branch. If any success path returns a map without "lockName", the finally block would try to delete a null name.

The second problem is in the method lookup. It walks `target.getMethods()` and takes the first method whose name matches the signature's name, whatever its parameters. With two `bill` overloads carrying different `key` settings, which annotation wins depends on the order `getMethods` returns, and that order is not something to rely on. Casting the signature to `MethodSignature` and also comparing `getParameterTypes()` with `Arrays.equals` pins the lookup to the exact overload. I could instead use `signature.getMethod()` directly. However, on a proxy that may be the interface or declared method rather than the target class's, and staying with the existing loop over the target's methods keeps the annotation source the same as today.

For the tests, the lock must be observed while the method runs, because after the change nothing remains to inspect afterwards. I will give the test service a static `during` hook, reset to a no-op in the cleanup, and call it inside `pay`. During the call, the test checks that the TTL is between 61 and 120 seconds (the annotation says 2 minutes) and that a nested `pay("A-1")` is refused. After the call returns, the key must be gone. A second run where `during` throws must propagate the exception and also leave no key. `RUNS` should then be 2.

The refusal test changes its setup. I will pre-set `lt_A-1` by hand instead of relying on a leftover lock. The call must then be refused, `RUNS` must stay 0, and the key must still exist, proving the refused call neither ran the body nor released someone else's lock.

Key derivation can no longer be checked by looking for leftover keys either. I will invert it: pre-set `lt_A-1`, `lt_ann`, `lt_A-3`, `lt_A-4` and the fallback key, and assert that each call is refused. That shows which key each call tried to take. Adding a `bill(String)` overload with `key = ""` next to `bill(Order)` with `key = "customer"` covers the overload case. `bill("A-4")` must collide with `lt_A-4`, which only happens when its own annotation is used.